The race mode class that wires up the AI, weapon, ranking and finish systems uses field names unrelated to what they hold. For example, the field called indexShake holds the finish handler, carSensor holds the item user, and drawPath holds the guide setting. The public accessor getScoreBoard actually returns the camera rig. Anyone reading or debugging the per-frame update order has to keep translating names to types. I want every field and that accessor named after what it really is. Behaviour, including system creation and update order, must stay exactly the same.

RaceContext builds nine systems in initSystems and registers each with the scheduler. It then drives a subset of them each frame in updateRace, depending on whether the state is START or FINISHING. The types are clear: FinishHandler, ItemUser, PlayerRanking, RankingUpdater, WaypointView, AiDriver, BuffSystem, WeaponController and ArrowTips. The field names point somewhere else entirely. indexShake, indexRug, indexPlayer and indexScoreboard suggest a camera shake, a rug, the player and a scoreboard. npcCarInfoCollector and npcCarWaypointInfoUpdater hold the player ranking and its updater. The boolean drawPath is a snapshot of GameState.guide, and isReady returns it. getScoreBoard hands back prizeSystem, which is a CameraRig; WeaponController calls startShake on it when the player is hit. None of these names helps a reader, and several actively mislead.

The fix is to rename each field after its type: finishHandler, itemUser, ranking, rankingUpdater, waypointView, aiDriver, buffSystem, weaponController, arrowTips. drawPath becomes guide, matching the GameState flag it copies and the existing comment in isReady. getScoreBoard becomes getCameraRig. I am deliberately not touching construction order, the order of scheduler.add calls, or the order of update calls in either switch branch. Those orders are behaviour; the comment in initSystems explains that super.initSystems must run first. The FINISHING branch still updates only moveSystem, the AI driver, the weapon controller and the finish handler. handleMessage still passes unhandled messages to the weapon controller and moveSystem, and returns true either way.

One alternative is to keep the names and add comments. Another is to leave getScoreBoard as a deprecated delegate next to the new accessor. Comments drift, and a second accessor keeps the wrong name alive and invites new callers. The only caller I know of is WeaponController. Renaming outright and updating that call site is cleaner, but I still need to search the rest of the project for other getScoreBoard users before removing it. The inherited prizeSystem field also names a CameraRig oddly. It probably lives in the base class and may be used more widely, so I am leaving it for a separate look rather than widening this change.

The real risk is reflection, because the compiler will not catch it. RaceRulesTest looks up the AiDriver field with getDeclaredField("indexSmooth") in aRestartLetsEveryNpcBeBoostedAgain. After the rename that lookup would throw NoSuchFieldException at run time, so it has to become "aiDriver". I should also grep for the other old field names as string literals in tests or tooling, in case some other reflective access exists.

Since the fields are private, nothing outside the class can reference them directly except through reflection. The compiler will flag any missed internal use. The public surface changes only in the one accessor name. onRender, beginRace and the pause and resume paths keep calling the same objects under the new names.

For testing, the existing suite should pass unchanged apart from the updated field-name string. That test is the right guard: it reaches into the AI driver's queued cars after a restart, so it pins both the new field name and the fact that restart behaviour is untouched. A useful extra check is a player-hit path that confirms WeaponController still triggers the camera shake through the renamed accessor.